Two small UI problems in the shelf/pack screens. First, when the default item for a category is picked with ordinal 2, a preselected item wins over the item matching secondaryId. The explicitly requested item should win, with a preselected item as the fallback and the first item as the last resort. Second, pack tab titles render bold when unselected and regular when selected. That is backwards, so the selected tab does not stand out.

In the ordinal-2 branch of the default-item logic, the first loop walks categoryItems until it finds one whose preselected flag is set. Only if none exists does a second loop look for an id matching secondaryId via b81.c, and after that zr.p0 takes the list's first element. So a caller that passes a specific secondaryId gets ignored whenever any item is preselected, which defeats the point of passing it. I'll swap the two loop conditions instead of restructuring the branch. The first pass matches on b81.c(id, secondaryId) and the second on preselected. Keeping the two-loop shape leaves the null fallthrough into zr.p0 as it is, and I'll update the comment so it states the new order. Edge cases: if secondaryId matches nothing, behaviour falls back to preselected, then first item. If secondaryId is null, b81.c probably compares nulls safely, but that needs a look.

The tab title passes selectedTab ? FontWeights.regular : FontWeights.bold. The colors already follow selection, with GradientBrushes.colorOutline when selected, so only the weight ternary needs flipping. Tests should pin three cases: a list with both a preselected item and a secondaryId match picks the match, a list with no match picks the preselected item, and selected tabs render bold.